When logout gets a reply that is not valid JSON, or that has no "status" field, the progress dialog closes and nothing else happens. The user stays logged in and sees no message. They should get the same server-error toast that other failed logouts show, so the silence doesn't look like a hang.

In the logout response handler of ActSurveyDashboard, the reply is parsed into a JSONObject and "status" is read with getString. Only "success" clears local state. Per the comment, any other status keeps the user logged in. If the body is malformed or lacks "status", a JSONException is thrown. The catch only prints the stack trace, and by then the dialog has already been dismissed. So the user gets no feedback at all. The fix is to show the existing "Internal Server Error.! Please Try Later" toast in the catch block, built with ActSurveyDashboard.this. I'm not changing the parsing itself, so no response is treated as a success and a malformed reply still never wipes the session.

The same silent catch appears in the other dashboard logout handlers, including ActCustomerSubDashboard, ActCompanySubDashboard, ComplaintDashboardActivity and NotificationDashboardActivity. I'll give them the same toast and text. I'll also update the comments that currently say the exception is only logged. A test should feed both non-JSON text and JSON without "status". It should check that the toast appears, that the preferences stay intact, and that the screen doesn't navigate away.